The recorder screen's composable is hard to follow. A remembered state slot is stored under the generic name `remembered`, so a reader cannot tell it holds the selected recording's playback speed, which starts at 1. The play/pause icon button call also runs onto one very long line. Make the speed state's purpose obvious and the button call readable, without changing behaviour, so later work on playback controls is less error-prone.

In the composable body, after the renaming state is set up, the code reads the next slot with composer.L(). If that slot holds the empty sentinel y0.l.a, it creates a new state with y0.q_2.v(1f) and stores it with composer.j0. Then it casts the slot to y0.u0_2 and assigns it to `speed`. Further down, `speed.getValue()` becomes the factor in the LinkButton label, built with BigDecimal and stripTrailingZeros and followed by "×". The local that holds the slot is called `remembered`. That name says how the value is obtained, not what it means, and the neighbouring `renaming` slot is named for its purpose.

I will rename the local to `playbackSpeed` and add a short comment saying it is the selected recording's playback speed, starting at 1. I considered dropping the intermediate local and assigning straight into `speed`, but the untyped Object local followed by a cast matches the pattern the renaming slot uses, so I keep the structure and only fix the name. The order of the slot reads and writes must stay exactly as it is, because composer slot positions depend on call order. This is purely a rename, so it does not affect that order.

I will also wrap the IconButton call after its first argument. Its arguments, including the 0x1f4 mask, stay untouched. No other file references these locals. The behaviour does not change, so the existing UI checks are enough: speed still starts at 1, the label still shows 1×, and play/pause still toggles.